The event-bus subscription in PaymentFragment, like the matching ones in other screens, chains calls through the unclear single-letter methods a, c and b. That is hard to read and may not match the RxJava Observable API. It should read as plain RxJava: observe on the main thread, react to each event, then subscribe with the bus's default subscriber. Behaviour must stay the same.

Right now getDataObservable in PaymentFragment takes EventBus.getInstance().toObservable() and calls a with AndroidSchedulers.mainThread(). It then calls c with an Action1 that updates titleCurrentCreditsPayment when a CounterHolder arrives, and ends with b(EventBus.defaultSubscriber()). From the arguments it is fairly clear what each step means: a is the scheduler hop, c is the per-item side effect and b is the terminal subscription. So I am mapping them to observeOn, doOnNext and subscribe. I am not adding a new wrapper or helper, because the same pattern appears in BaseActivity, TimedFragment, WheelLuckyFragment, AutoRefreshFragment, HomeFragment and MainActivity. Those get the identical rename so every bus listener reads the same way.

The Action1 body stays unchanged, so the CounterHolder check and the text update behave exactly as before. The one thing to verify is that doOnNext really runs after observeOn. If it does, the setText call still runs on the main thread. A test should post a CounterHolder to the bus and assert that titleCurrentCreditsPayment shows its value. It should also check that other event types leave the text alone.